The swap API helper does not compile with the Kotlin compiler version the project builds with. Its loops over the JSON arrays of orders, trades, cash books and contract accounts use a range syntax that this compiler does not accept. The file needs to build under the project's current Kotlin version, and the parsing behaviour must stay exactly as it is.

Four loops in SwapAPIHelper walk JSON arrays by index with `for (i in 0..<size)`, where `size` comes from `length()` on orders, trades, cash_books and items. The `..<` rangeUntil operator only exists in newer Kotlin language versions. With an older compiler or a lower language setting, the file fails to build. `0 until size` gives the same half-open range, from 0 up to but not including size, and every Kotlin version accepts it. Raising the language version would also fix the build, but that reaches into the build configuration of the whole project, so I'd rather make the source portable. Other files probably use `..<` as well and need the same change, which is worth a search across the project.

Behaviour stays the same. An empty array still gives no iterations. A non-object element still makes `getJSONObject` throw, so getOrders and the trades call still report "ERROR", and the null checks in the cash-book and account loops are unaffected. A test should build under the project's Kotlin version and check that parsing a multi-element array and an empty array returns the same lists as before.